Concurrent first calls to DBCPUtil.getConn (with or without a request) can each see the static prop and ds as null. Each may then build its own data source, leaking pools and connections. Lazy initialization should happen exactly once, however many threads arrive together.

Both getConn overloads do check-then-act on static fields with no lock. They load prop from Config.get_res_prop() if it is null and build ds with getDataSource(prop) if it is null. Two threads arriving before ds is set each create a pool. One of them is overwritten and never closed. The comment says close() clears ds, so the same race probably reopens after every close. I'll wrap the prop and ds checks in synchronized(DBCPUtil.class) in both overloads. I'll leave ds.getConnection() outside the block so handing out connections doesn't serialize.

I prefer this to marking the methods synchronized, which would hold the class lock across getConnection. Double-checked locking would need ds to be volatile, and I'd rather not touch the field declaration. One caveat: reading ds after the block relies on the monitor for visibility. That is fine for this thread, but a concurrent close() that nulls ds could still race. close() probably needs a look to make sure it takes the same class lock. A test should start many threads calling getConn on a fresh class state and assert that getDataSource runs once.